The intensive-listening test stops too early. Today it opens the LISTENING_INTENSIVE task directly, answers the first translation question right, and checks that the task is completed. It never reaches the fill-in-the-blanks step that follows the translation question. It also never checks that the answers recorded for the task feed the learning-progress (listening) page. The test should walk the real path instead. It should start from the daily task list, answer one question wrong and fill in the blanks correctly, then finish the task. Finally it should confirm that the progress page shows one task done and a 50% correct rate.

Right now the test calls DailyTasks.open("LISTENING_INTENSIVE"), checks that the content screen is fragment_jijingcontent with the title "Coral Reefs", and starts practice. It then answers the JingtingTransFragment question with option 1 and expects "[\"B\"]" in task_answers before calling assertCompleted("t_jingting_1"). That covers only the first question. The JingtingFillFragment that follows is never exercised. Nothing shows that saved answers and completions turn into the clearance figures on the progress screen. Other tests are being reworked the same way. LevelUpgradeTest and StudyTasksTest now seed task_completes themselves, and LevelUpgradeTest drives a real task instead of injecting the upgrade message. LearningProcessContentFragmentTest no longer seeds a t_fandu_1 completion. So the progress numbers likely need to be proven from an actual run somewhere, and this listening flow is a natural place for it.

I want to reach the progress page from the same list activity, so I open the list with DailyTasks.openList(), tap the task, and take the next activity. Before tapping I set the "guild_is_show_" preference to false through PrefsUtil.putBoolean3. Otherwise a guide overlay will probably get in the way of the tap. That needs a check against how the list decides to show it.

On the trans question I answer index 0, which is wrong, and assert "[\"A\"]" is stored. I then wait until the current question is a JingtingFillFragment. In its view_wordwrap_content container I fill each EditText in order with "Coral" and "warm". I click btn_next and wait for two task_answers rows, then assert the second row's is_right is TRUE. A second click on btn_next should finish the task, which assertCompleted("t_jingting_1") pins. There is one edge case: if the sentence has more blanks than words, the loop would index past the array. So the fixture's blank count has to match the two words. That also needs a check.

Last, I click ll_studyProcess on the list and open the next activity. I wait until ll_clearance becomes visible, since the figures load asynchronously. Then I assert tv_task_num reads "1" and tv_correct_num reads "50". One right answer out of two gives that rate, which ties the answer records to the displayed rate. To keep the test correct, the test server probably has to compute the rate from task_answers and the count from task_completes. That part has to be confirmed or adjusted alongside this test. The new EditText and PrefsUtil imports are needed as well.